The test Javadoc comments in the networking session tests, and in the item tests beside them, begin with labels such as "J3:", "J4:" or "J13:". These labels mean nothing to someone reading the tests, and nothing in the code explains them. Each comment should just describe what its test checks, in plain sentences. The behaviour and coverage of the tests must stay exactly as they are. Only the comments should become readable on their own.

In NetSessionTest the comments on httpSession, httpsSessionBothStreams, localSession, failedConnectAlerts and the test for the client's own HTTP through a proxy all begin with a J-number. The J3 label heads three different tests, so the label tells a reader nothing. I plan to drop each prefix and capitalise the first remaining word, so "J5: the local mode talks…" becomes "The local mode talks…". In the multi-line proxy comment, "J3 with useURLConnection=false and a proxy: the client's own HTTP goes…" needs a small rewording to stay grammatical: "With useURLConnection=false and a proxy, the client's own HTTP goes…". I am keeping the rest of each sentence as it is, because it already describes the test accurately.

ItemsTest carries the same labels (J6, J13, J14, J15), so it gets the same treatment. While I'm in there, I also plan to tidy two small things. The format string named w becomes window. The orientation check compares against JScrollBar.VERTICAL instead of the bare literal 1, which reads more clearly. That swap should not change behaviour, but I still need to confirm the constant's value matches what LWScrollbar.getOrientation returns. Other test files probably carry these labels too and need the same sweep, so I'll search the whole project for the pattern. None of this changes any assertion. Success means the suites pass as before.